The documentation comment on LoanAndServiceDocumentsTest says it covers payment-gate documents, but the class probably no longer tests those, and it does not mention loan application documents, which it does cover. The imports also include unused ones and are out of order. The comment should describe what the tests really cover, and the imports should be tidy.

The class comment promises loan, loyalty, sign-method and payment-gate documents. The tests in the class now seem to cover loan, loan application, loyalty and sign-method documents instead. So the comment should name loan application and drop payment-gate. The imports show the same drift. As far as I can tell, nothing left in the class uses assertTrue or TemplateView, so both can go. I need to check that every remaining use of assertTrue and TemplateView is really gone before deleting them, and the compiler will confirm it.

The androidx Fragment import sits among the ru.fenrivex imports. ProductsFragment sits between the cytanex import and the AppRun import. I'll move Fragment into the androidx group, where a stray blank line now stands, and put ProductsFragment in alphabetical order after MainActivity. This cleanup changes no behaviour, so no new test is needed. Running the class once should show it still compiles and that its tests pass exactly as before.